Several Robolectric tests each point the app at a dead server with their own inline ServerSocket trick, copied from test to test. The "go offline" setup should live in one place that every test shares, so the offline tests stay consistent and easy to change. The stray "J4"/"J20" tags in the class comments should also go.

Today SocialLoginTest, to check that a sign-in without a server toasts the failure, opens a ServerSocket on an ephemeral loopback port, sets the "joy.server" system property to http://127.0.0.1 plus that port, and closes the socket when the try-with-resources block ends. The port is then probably refused. MessageTabTest repeats the same block word for word, and other tests likely do too. I want a single static helper for this. HomeFeedTest.offline() is the one to call from both tests, and I still need to check whether it already exists there or has to be added. Each caller keeps its own try block after the call, which probably restores the property as it did before. I also need to confirm that.

Once the helper is in use, the InetAddress and ServerSocket imports are unused in both files, so they go. The "J4:" and "J20:" prefixes in the Javadoc have no clear meaning and can simply be dropped. The tests keep their assertions: a failure toast in both, plus no name dialog and the activity still open in SocialLoginTest. So they should still pass, which shows the shared helper still makes the server unreachable.